Several order and payment screens, including the order list fragment and its adapter, keep their event-handling and view-update helpers private. Refresh completion, load-more toggling, error toasts, comment and detail navigation, and the related helpers in the lucky-money log, order and refund screens can only be reached indirectly through UI streams. That makes them hard to exercise in tests and impossible to call from other components without reflection. These helpers should be directly callable from outside their classes, with no change to what they do when invoked.

In the order list fragment, the helpers that react to view-model events are all private: onLoadNext, setLoadMoreEnabled, onRefreshComplete, showErrorToast and bindUi. So are the adapter's bindCommentClick, bindItemClick, openCommentPage and openOrderDetail. Their bodies are small and self-contained. onRefreshComplete, for example, finishes the recycler's refresh, clears loading and stops the swipe spinner. openOrderDetail builds an intent carrying KEY_ID and KEY_BOOLEAN set to true. The only way to reach them now is through RxView click streams or view-model callbacks, and that is what makes them awkward to drive in isolation.

The money log, Lehui order and refund fragments have the same shape, so I am applying the same treatment across all of them and keeping the access level consistent. I am choosing public over package-private because callers in other packages may need them. A visibility-for-testing annotation would not, by itself, open access any further. Only the access modifiers change. Signatures and bodies stay exactly as they are, so runtime behaviour on the existing paths is unchanged. The adapter is a non-static inner class, so its methods are still only reachable through an adapter instance.

One real consequence is that private methods could never be overridden, and public ones can. If a subclass of any of these fragments already declares a method with a matching signature, such as bindUi, showErrorToast or openOrderDetail, it would now silently override the parent's version. I need to check the subclasses for such clashes before going ahead. I am also not touching the single() read in openCommentPage. It still throws unless the observable emits exactly one value, and that behaviour remains as it is.

Tests should call the now-public helpers directly. setLoadMoreEnabled should forward its flag to setLoadCount. onRefreshComplete should clear loading and the swipe-refresh indicator. showErrorToast should clear loading whether the throwable is null or not. openOrderDetail should start OrderDetailActivity with the given id under KEY_ID and KEY_BOOLEAN true. Similar direct checks can cover updatePriceTextSize and buildRefundTitle in the other fragments.